The transfer screen's entry point is called start3, and the loop flag that tracks whether an incoming entity matches an existing list item is called isAdd. It is true when nothing gets added. Both names confuse readers. Give them names that say what they mean, with no change in behaviour.

The static launcher on WifiFileTransmitActivity is named start3. It builds an Intent carrying the IP address under KEY_IP_ADDRESS and starts the activity. The trailing digit is unclear and hints at variants that do not exist. I rename it to start, the usual launcher name. The caller in ConnectWifiActivity must switch to the new name in the same step. It passes transmitInfo after removing the pollWifiRunnable callback. Any other callers still need a search before I build.

In the update method, isAdd is set to true when an entry with the same file flag is found and updated in place. Only when it stays false does adapter.addItem run. The name reads backwards, so I call it found, and the condition becomes !found. I am not changing the logic, only the name, so the match on getFileFlag and the progress, speed and path updates stay as they are. A test should pin down that a repeated flag updates the existing row and that a new flag adds exactly one item.